In WDPageView, the low-resolution checks `isLowResolutionPhotoSlot` and `needShowLowResInSocialBook` each keep their result in a local boolean named just `z`. The name says nothing about what it holds, which makes the warning logic harder to read and review. I want meaningful local names here, with the exact same results for every slot and page.

Today `isLowResolutionPhotoSlot` returns `needShowLowResInSocialBook()` for social books. Otherwise it computes slot dimensions, sets `z` to true when `isLowResolution(...)` reports the image as too low for the slot, and copies `z` into `isLowResolution`. `needShowLowResInSocialBook` returns false when the page has no photo or caption. Otherwise it sets `z` to true only when a chain of conditions holds, including ones that exclude CoverFrontBack, CoverRearBack and AddPage pages of a social book, and then returns `z`. The name `z` is opaque. I'll call it `tooLow` in the first method and `show` in the second, so each describes what the flag means. I'm choosing a straight rename over folding the flag into a direct boolean expression because it keeps the control flow and diff-review effort minimal and can't alter short-circuit order.

The same class text also exists in another file that differs in places (it uses `slot.relativeHeight` where this one uses `slot.height`). It carries the same two methods, so I'll apply the identical rename there to keep the two consistent. The renames are local to each method, so nothing outside needs updating, and I need to make sure no other `z` in those scopes gets caught. Behavior must not change. A test should confirm that a social book's cover and AddPage pages still give false, that a page with no photo or caption gives false, and that an undersized image in a regular book still flags true.